The consent fields on the user online profile use a three-state integer encoding: -1 for left out, 1 for true, and anything else for false. The raw numbers are scattered between the profile entity's defaults and the transformer that builds the "consents" JSON. A reader has to decode these magic values, and the two places can drift apart. The encoding should be named once and shared, with the serialized output unchanged.

Right now SetUserOnlineProfile compares consentCrashlytics and consentVoid against the literal -1 to decide whether to emit a key. It compares against the literal 1 to choose between "true" and "false". Meanwhile UserOnlineProfile's empty constructor initialises both consents to -1. Nothing ties those two -1s together except a comment. I want named constants for the unset and "on" states in a shared helper, UserOnlineProfiles in the data.tools package. Both the entity defaults and the transformer should refer to them. I'm not switching to an enum or Boolean here, because that would change the field types and probably touch persistence and other callers that still need a look. Named constants keep the int representation and the "any other value means false" rule exactly as they are.

Both files need the new import. The helper's constant values must stay -1 and 1, or the JSON changes silently. A test should pin the output: crashlytics 1 with void -1 gives only GDPR_FOR_CRASHLYTICS:true. Both unset should omit the consents key. A value like 0 or 2 should serialise as false. A default-constructed profile should report both consents as unset.